In the app list, after the row for the one app whose icon is meant to be hidden scrolls away, its recycled view can bind to a different app and that app shows up with no icon. Every row other than that specific app should always show its icon.

In onBindViewHolder, the adapter loads the thumbnail with Glide into the holder and then compares apps.get(i).getThumbUrl() with one fixed store address. On a match it sets viewHolder.icon to GONE. No branch sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to the hidden app keeps GONE when it is rebound to any other app. Which rows lose their icon then depends on scroll order, and the row's content has nothing to do with it.

The fix that follows the usual rule for recycled views is to set visibility on both branches: VISIBLE when the URL does not match. I could reset visibility at the top of the bind instead, but an explicit else next to the condition keeps the intent in one place. I'll update the comment so it says the reset is intentional. A test should bind one holder first to the hidden URL and then to a different URL, and check that the icon is GONE and then VISIBLE.